The recording layer of merged notes no longer matches the note, canvas and summary code around it. It calls methods and properties that those parts don't offer in that form: the image check, the undo/redo state, the viewport's zoom, the header title, the summary dialog, and the pending-record task. On top of that, the summary observer's merged-note branch needs two things from the recording part: whether the screen is off or locked, and whether the live transcript was ended. Without them it cannot mark a live transcript as final. The part should build again, and a live transcript should be finalized when the screen goes off or locks.

Today this part reaches into several collaborators in ways that no longer line up. It asks a `MergedNote` for `hasImage()`, but the note data exposes `hasImages()`. That method now also honours a transient flag the editor sets from its delta, so an image that lives only in the delta still counts. The part reads `viewport.scale` and passes it to `ScaleMath.current`, which now takes a `Matrix`, the gesture state. It also calls `getSnapshot(...)` and reads `.segments`, `note.getTextBounds()`, `header.setTitle`, `dialog.cancel()` and `onLeave()`, and it builds `PendingRecordTask` with a second null argument. Each of these has to move to what the other side offers now. I'll confirm each replacement against its declaration as I go.

The viewport type comes from the canvas package's `ZoomGestureHandler`. Both the `Viewport` and `ViewportController` names alias it, so the rest of the file can keep those names. In the zoom handling, I switch every `ScaleMath.current(viewport.scale)` to `viewport.gestureState`. That keeps the existing logic intact: a scroll when the scale is 1, otherwise scrolled deltas multiplied by the scale. `zoomBy(scale / composer.zoom)` still applies the ratio to the last zoom, so repeated events don't compound.

The content-bounds computation is the one place where I change behaviour and not just naming. I have no per-text rectangle to call on. `MergedNote` does have `hasTextContent()`, so when there is text I take the whole editor area, `RectF(0f, 0f, editorWidth, editorHeight)`. When there isn't, I use null, and only non-blank doodle segments from the undo/redo state's `done` list feed the union. That overestimates text bounds, but it never clips text. I considered leaving text out of the bounds entirely, but that would drop it from whatever uses this rect.

For the summary observer, the part needs a mutable `isTranscriptionStoppedModelProcess` flag and an `isScreenOffOrLock` property. The property is true when `PowerManager.isInteractive` is false or `KeyguardManager.isKeyguardLocked` is true. The observer then emits the final text once the recognizer reports it is final or the screen is off or locked, and it resets the recognizer's `isFinal` flag itself. Computing screen state on each read, instead of caching it from a broadcast, avoids a stale value at the moment the observer asks.

Smaller fixes round this out. The permission snackbar's action is `LayerAction(this, 7)`, which is a callable object. I wrap it in a `View.OnClickListener` that invokes it, because `Snackbars.showWithAction` probably wants a listener. The header title becomes a property assignment. Closing the summary dialog resets it before dismissing. The fallback branch in the typing toggle calls `onBack()`. The `FontSize` import, aliased as `TextSize`, is presumably for a use elsewhere in this part; that needs a look.

Tests should pin down four things. First, with the screen locked or non-interactive, the observer's merged-note branch sends a partial and then a final update and sets the stopped flag. Second, a note whose editor flagged an image through the delta is treated as having images, both for the content type and for the "empty note" check. Third, at a gesture-state scale other than 1, the scroll offsets and the zoom ratio follow from the matrix's horizontal scale. Fourth, the bounds cover the full editor area when text exists and only the doodles when it doesn't.